The chat-style onboarding screen and its sibling screens (video detail, schedule, email contact) read the shared Settings palette in inconsistent ways. This file alone uses two forms: getter calls such as `getSettingsPrimaryText()` and lower-camel values such as `settingsPrimaryText` and `settingsPageBackground`. Neither matches how the project names its other shared tokens and defaults. Every call site should use one consistent, capitalised spelling for these palette colours, and for shared default objects such as the no-op reporters. The goal is code that reads uniformly and passes the naming checks, with no visible change on any screen.

Two spellings of the same Settings palette exist in this file today. `ActionMessage`, `MessageShell` and `OnboardingFlowHeader` call `getSettingsPrimaryText()` and `getSettingsTertiaryText()` as functions. `VideoOnboardingScreen`, `OnboardingAudioCard`, `TextBubble`, `VideoResultCard` and `FileBubble` read `settingsPrimaryText`, `settingsTertiaryText`, `settingsBorderColor`, `settingsCardBackground` and `settingsPageBackground` as plain values. These are the same colours reached two ways. The mix is probably left over from accessors written at different times, and it makes the file look as if two palettes are in use.

Other files in the same feature set use the lower-camel value form too. The video detail screen has `VideoStateContent`, `VideoMetaRow` and `VideoDownloadCard`. `ScheduleScreen` and its tabs and empty state use it, and the email contact screen uses its own `email*` palette. Default parameters like `noopScheduleProductTrackingReporter` and `noopEmailTechnicalReporter` follow the same lower-camel pattern even though they are shared singleton-like top-level values. The project's other tokens, such as `CozeTokens.Palette` and `CozeIcons`, are capitalised. The fix is to treat these palette values and default objects the same way: `SettingsPrimaryText`, `SettingsTertiaryText`, `SettingsBorderColor`, `SettingsCardBackground`, `SettingsPageBackground`, `SettingsSubtleBackground`, the `Email*` equivalents, and `Noop*Reporter`.

There is a simpler route: add PascalCase aliases and leave the old names in place. I'd rather not. The duplication would survive, and new code would keep picking whichever spelling it found first. Renaming the declarations and updating every reader in one pass leaves a single name per colour. For the getter-function form it also collapses a function call into a value read. The declaration probably still resolves the colour the same way, through a composable getter or whatever mechanism backs it now, so call sites need no behavioural change. I need to check that the new declarations keep whatever theme-awareness the old getters had. If `getSettingsTertiaryText()` read from the current theme, `SettingsTertiaryText` must still do so. Otherwise dark-mode colours would silently freeze.

Several edge cases need care. `VideoMetaRow` still reads `settingsSecondaryText`, so I have to look at whether that declaration is part of this rename as well. If it is renamed and that reader is missed, the build breaks. If it is not renamed, it stays the one odd name out. Default parameter values like `productTrackingReporter` and `technicalReporter` are part of public composable signatures. Callers that pass the default by name, or tests that construct it, have to switch to the new names too. Any Kotlin file referring to the old getter functions by name needs updating, and so does any `@Preview` or test helper.

Beyond the files here, every remaining reference across the module has to change. A project-wide search for `getSettings`, `settings[A-Z]`, `email[A-Z]` and `noop[A-Z]` identifiers will catch stragglers. The declarations themselves, in whatever theme or palette file holds them, are renamed at the same time. If a lint or detekt naming rule is configured, it should pass afterwards rather than need suppression.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, screenshot or preview tests of the onboarding screen, the video detail cards, the schedule empty state and the email contact empty state should render pixel-identical in both light and dark themes. That pins down that the rename changed names and nothing about which colour each element receives.